Two member-list tests in the contact screens test class each repeat the same setup and search steps. One checks that group 21 lists its owner first and finds a member by "wang". The other finds one by the Chinese name "王芳". Both sign in as lina2020, open the member screen for group 21 at level 3, wait for three members, then type a search key and wait for one result. Because the sequence is copied, any change to how the list is opened or searched has to be made twice. The tests should share that flow and keep every check they make today.

Right now membersAreListedOwnerFirstAndSearched and membersAreSearchedByChineseName both do the same things. They sign in as lina2020 and start MoreUserActivity with gcid "21" and level "3". They dig the ListView out of the PullToRefreshListView and wait until the adapter count, less header and footer views, equals 3. After that the first test checks the owner row and searches "wang", and the second searches "王芳". Each search sets search_et, fires IME_ACTION_SEARCH, and waits for the count to reach 1. Only the key and the assertions around it differ.

I'll pull the shared parts into two private static helpers. The first opens the screen for group 21 and returns the activity only after its three members appear. The second takes the list, the screen and a key, runs the search, and waits until one member is left. I'm splitting it this way rather than making one helper that takes a key and returns the filtered screen, because the owner-first test has to check the unfiltered list between loading and searching. Its first row has to be zhangwei with level text 群主. A single combined helper would skip that step. The account-password tests get the same treatment in their own file, and I'll follow their style: a short doc comment on each helper, and `throws Exception` because Harness.await is used.

Each test still looks up the ListView itself after the helper returns, so there is one repeated lookup left. I accept that rather than returning a pair or reaching into the activity from the helpers. The wait for three members stays inside the helper, so the owner check still runs only after the list has loaded. The item click at the header offset, the "uid" equal to "3" check on the next intent, and the "wangfang" name check all stay in the tests.

No production code changes, and no new assertions are added. Both tests should keep passing exactly as before. What they pin down is still that the group loads three members, the owner comes first labelled 群主, searching "wang" leaves a single member whose uid is 3, and searching "王芳" leaves wangfang.